The EditNotes event, which the collection detail reports, carries a value of type NoteItem exposed as a field named `item`. The detail now models a verse's note as a Note, meaning the verse's row id and its text. The event should carry that Note, exposed and printed as `note`, so it matches what the screen actually holds and edits.

Right now EditNotes wraps a NoteItem in a public final field `item`. The constructor rejects null through `item.getClass()`. `equals` compares the field with `ObjectUtil.equal`, `hashCode` delegates to it, and `toString` prints "EditNotes(item=...)". The detail's state holds its draft as a NoteDraft, and Note and NoteDraft both hold an id and a text. So the event should carry a Note. I'll change the field type to Note and rename it to `note`. The equality, hash and toString logic follow that field, and the string becomes "EditNotes(note=...)".

I'll keep the constructor parameter name and the null check as they are, because the behaviour doesn't change. Anything that reads `.item`, builds EditNotes from a NoteItem, or matches on its toString probably needs updating; that includes the SwitchFunction handler for kind 22. A test should pin down three things: equal notes give equal events with the same hash, a null argument throws NullPointerException, and toString reads "EditNotes(note=Note(...))".